On the record details screen, the analysis tab does not clearly present itself. Its label should read "案例分析", only that tab's indicator should be visible, and the playback seek bar should span most of the screen width, not a cramped area. The test should guard this.

The existing RecordDetailsJobTest opens the record details, switches to the analysis page and checks the playback state. It confirms that duration is 3000, that the player is playing, that the seek bar has progress, and that pausing through payButton works. It says nothing about how the tab strip or the seek bar look. That means a wrong tab label, a stray indicator, or a seek bar squeezed to a sliver would all still pass. Only a test change is planned here. Any layout fixes would be checked separately.

I plan to add assertions in the running state, before the pause click. The first child TextView of tabWidget.tabAnalyse should read "案例分析". indicator4 should be shown and have a width greater than zero, while indicator1 should be View.INVISIBLE rather than GONE, so the tabs keep their spacing. The seek bar's width should be more than half the tabWidget's width. Comparing against the tab widget keeps this relative and avoids hard-coding pixels. This all relies on Robolectric having done a layout pass, so widths are not zero.